On the home dashboard, tapping "Mis Incidencias" (home_btn2) with no network only shows the no-network alert when the in-memory offline flag is set. Otherwise it carries on into a list that has to come from the server. With no network it should always stay on the home screen and show the network-failure alert, in either mode.

Right now the home_btn2 case in onClickFeature blocks only when NetworkUtils.isNetworkAvailable is false and Modelo.getModoOffline() is true. The existing comment says this differs from the first button, which checks the stored flag and not the in-memory one. But the incidents list is fetched from the server, and in offline mode this button switches the app to online. So whenever the network is down, proceeding can only fail, whatever either flag says. Making the condition depend on one flag or the other would keep the same hole, so I drop the flag check and leave only the network test. That way there is no in-memory versus stored mismatch left to reason about. The alert call and the else branch stay as they are, and the comment needs rewriting to say why.

A Robolectric test should null out the active network and loop over offline false and true. For each, it should click home_btn2 and assert three things: a new AlertDialog appeared, its message is mensaje_fallo_network, and no activity was started.